The constructors of DelayedSubscribeSingle and its nested OtherObserver take parameters with odd numeric suffixes (source2, other2, downstream2), which clutters the signatures and reads poorly. The parameters should carry the same names as the fields they set, so the code is easier to read and maintain.

Right now each constructor takes parameters named source2 and other2, or downstream2 and source2, and assigns them to the fields source, other and downstream. Why the suffixes are there is unclear, but they add nothing and make the constructor signatures harder to scan. Renaming each parameter to match its field is the usual Java idiom. Since every assignment already goes through this., the renamed parameters shadowing the fields is harmless: this.source = source still writes the field.

This is purely a readability cleanup. Field names, types, visibility and constructor signature types all stay the same, so callers should be unaffected. Only the names that reflection or debuggers show for the parameters change. The same cleanup fits TextDirectionHeuristicImpl, where rtl2 becomes rtl. No new behaviour needs testing. Existing tests should simply keep passing, though a quick compile would not catch an assignment accidentally turned into a self-assignment.